The player is only reachable from inside the app today. I want a home-screen widget that shows the current track's title and has a play/pause button that controls playback. I also want a Quick Settings tile that opens the app. That way people can check and pause what's playing without opening the app. Both need test coverage like the other player behaviour: the widget must reflect the playing track and its button must actually reach the service.

The existing PlayerJobsTest tests drive PlayerService directly through a `playing()` helper. They also touch FullPlayerActivity, and they already use Robolectric shadows for the looper. Nothing covers any surface outside the app, because none exists yet. I'm adding two tests, one for a widget provider and one for a tile service. The widget test builds the widget through the shadow AppWidgetManager with the provider class and `R.layout.widget_player`, then reads the inflated view. It asserts that the title view `wTitle` shows "One", the track that `playing()` starts. Next it clicks `wPlay` and pulls the next started service off the shadow Application. It doesn't check the intent's action string. Instead it feeds that intent into `service.onStartCommand` and asserts that playback stops. That pins behaviour, not the wire format, so the widget is free to reuse whatever command intents the service already handles.

This relies on a few things. The widget has to read the current track when it's created, probably from the running service or some shared state, rather than waiting for a broadcast. And the button's PendingIntent has to start the service, not send a broadcast, or `getNextStartedService` will come back empty. The tile test just builds the tile service, calls `onClick`, and checks that the next started activity targets MainActivity. Manifest entries for the provider and the tile, plus the widget layout and its ids, still need adding alongside.